The login screen's code refers to its base activity, view-model lookup, LiveData observers and JSON parsing only through opaque single-letter types and methods such as d_2, v, p, a_2 and e_2. Nobody can tell from reading it which library calls it makes. It also calls a parser method through a null cast, which is confusing. This makes the login flow hard to review, debug or upgrade. I want the screen written against the real, named AndroidX and fastjson APIs that these stand for. Login, verification-code requests, validation feedback and error display should all behave exactly as they do today.

Right now LoginActivity extends a class called d_2. It gets its view model with v.e(this, new LoginViewModelFactory()).a(LoginViewModel.class) and hides the bar with v().l(). It watches getValidationResult() and getItemState() by calling f(this, new p<...>) and overriding a(...). In both HTTP callbacks it parses the response body with ((a_2) null).e(body). It then reads fields through e_2 methods: n for the "success" flag, s for strings such as "message", "token", "id" and "code", and q for the nested "result" object. Those names say nothing. The null cast only works if e is a static method, so it reads like a bug even if it isn't one.

The need is readability and maintainability, not a behavior change. HomeFragment, HttpClient, BadgeIntentService and MyService carry the same kind of opaque names, and they are being moved to the real APIs alongside this file. From those files the mapping is consistent. v.c followed by a corresponds to ViewModelProviders.of(...).get(...). d.a.a.a_2.e is fastjson's JSON.parseObject, d.a.a.a_2.l is JSON.toJSONString, and e_2 is JSONObject. There, s is getString, r is getLong and p is getIntValue. That tells me n is getBoolean and q is getJSONObject here. For the activity pieces, d_2 is AppCompatActivity and p is the lifecycle Observer, so a becomes onChanged and f becomes observe. v().l() is then getSupportActionBar().hide().

I'll do this as a strict one-to-one substitution rather than take the chance to restructure. I'll stay with ViewModelProviders.of instead of moving to the newer ViewModelProvider constructor, because HomeFragment uses the same form. A mixed style across screens would be worse than either choice alone. Keeping the anonymous Observer classes, instead of turning them into lambdas, keeps the logic of each callback untouched, including the early returns on null values. Calling JSON.parseObject statically removes the null-cast oddity and still calls the same parser.

A few edge cases need care so that the rename doesn't quietly change anything. getSupportActionBar() can return null if the activity's theme has no action bar. I'll confirm the login theme supplies one, since the old v() call looks like the same accessor. The result object is still read before the success check and used only in the success branch; getJSONObject on a missing key should give null rather than throw, just as the old code needed. Unboxing the Boolean success, and calling equals on the string from getString("code"), will throw if the server omits those keys. That risk isn't introduced here and deserves its own follow-up.

Nothing else in this file needs to change. The SharedPreferences writes, the countdown timer, the retry text and the error view handling all stay as they are. The build must declare the appcompat, lifecycle-extensions and fastjson dependencies that provide these classes. That probably needs a look at the Gradle config and any shrinker keep rules, because fastjson reflection and ViewModel factories can be affected by them.

For tests, I want a check of the login response handling with three kinds of body: success true with a result holding token and id, success false with a message, and the verification-code reply with code "200" and with another code. The failure cases should show the message in errorView and re-enable the request button. The success case should store token, mobile and user_id in the "login" preferences. An instrumentation check should also confirm that the action bar is hidden, and that validation and item-state updates still reach the UI through the observers.